Tapping a mission in the in-progress mission list no longer matches how the activity now tracks guide steps, the in-progress adapter and the current mission. The tap should again respect the guide step gate, highlight the row and show that mission's details.

Right now this listener asks activity.clickGuard.allowClick() before acting. It then calls setSelected(i) on missionAdapter, reads the item back into selectedMission and calls showSelectedMission(). The activity has moved on. It holds separate missionIngAdapter and missionFinishAdapter fields and gates clicks through leaderLayout.advanceStep(). MissionDetailListener already writes to currentMission, and ShopBuyListener already gates on advanceStep(). So this listener is out of step with its siblings, and it probably no longer compiles against the activity.

I keep the structure the same and only retarget it. The guard becomes advanceStep(), which returns early when the guide refuses the step. The adapter is now missionIngAdapter, because this list shows in-progress missions. The selection goes into currentMission, and refreshMissionDetail() renders it. I keep setSelected before getItem so the highlight and currentMission refer to the same position. I still need to confirm that refreshMissionDetail exists on the activity and reads currentMission.

A test should pin down two things. First, a tap at position i highlights row i and sets currentMission to missionIngAdapter.getItem(i). Second, when advanceStep() returns false, nothing changes.